BaseActivity extends an unclear single-letter superclass, android.support.v7.app.c, and its toolbar setup calls opaque methods like a(toolbar) and g().a(true). Subclasses such as MActivity copy the same calls. This is hard to read and fragile. The activity hierarchy should use the real support-library names so it is clear what each call does.

BaseActivity currently extends android.support.v7.app.c. In its toolbar setup it sets the title, with R.string.app_name as the fallback. It then calls a(toolbar) and g().a(true), and finally registers itself as the menu item click listener. By their placement these calls probably set the support action bar and turn on the Up button. MActivity calls g().a(false) in initContent to turn that off again. I am switching the base class to AppCompatActivity and replacing those calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

Toolbar.c is also an unclear name. It is probably the menu item click listener interface, but renaming it means touching every subclass's click handler, so I am leaving it alone for now. MActivity must change at the same time, or its g().a(false) call will no longer resolve. It calls getSupportActionBar() before setupToolbar(), which can return null if the theme has no action bar, so that ordering still needs a look. I should also search the other subclasses for g() and a(...) calls. A test should check that the home screen hides the Up button and other screens show it.